When the backend sends tracking data for the cart button's right-hand container, the client drops it. That container cannot report impressions or clicks like other UI pieces. We want the `tracking_data` field on that button's payload parsed and the container able to take part in UI tracking.

Today CartButtonRightButtonData is a plain Serializable data class. Its fields are titles, subtitles, a click action and an is_disabled flag, and nothing in it holds tracking payloads. Any tracking_data the server attaches to the right button is ignored by Gson, so the usual impression and tap tracking cannot fire for it. The existing pattern in the codebase is the UiTrackingEvent interface with a trackingDataList of TrackingData. Implementing that interface, rather than adding a loose list or a custom field, lets whatever generic tracking code already handles UiTrackingEvent pick this data up. I still need to check whether the cart button view or its helper actually hands this object to the tracker, or whether that wiring has to change too.

The new property is a nullable List<TrackingData> with a null default, placed after isDisabled, so existing callers and payloads without the key still work. The trailing comma after isDisabled needs adding. A test should pin down two things: JSON with tracking_data deserializes into trackingDataList, and JSON without it leaves the list null while isDisabled keeps its false default.